The episodes screen's start-up coroutine still reaches into application-component members for the stored resume mode and the player's event stream, and those lookups no longer line up with what the app provides. It also cannot be handed straight to a coroutine launcher the way the other screen start-up tasks are. I want it to read the resume mode and the saved-progress events from the app's current sources, and to be launchable as a block. Then opening the episodes screen applies resume behaviour and follows progress updates again.

Today `EpisodesLoadCoroutine` exposes only a plain `suspend fun invoke()` that switches on `variant`. `loadToken` gets the mode through `activity.appComponent.resumeModes.value.load()`, sets `resumeHintShown` and `isStarted`, and then does one of three things. For `AUTO_RESUME` and `SAME_AS_SERVER` it cancels the pending resume and runs an `ActivityAction` of kind 0 or 1. For anything else it calls `resumePendingPlayback()`. `awaitQueue` collects `appComponent.playerModule().player.events` into `SuspendTask(activity, 7)`. Those component paths are the problem. The sibling tasks (`StartupTask`, `PlayerFlowCollector`, `MiniPlayerStateCollector`) all implement `suspend (CoroutineScope) -> Unit`, so I give this class the same shape. Its scope overload simply delegates to the existing `invoke()`, which keeps the variant dispatch in one place instead of duplicating it.

The mode now comes from a single resume-mode source, and progress events come from a shared flow of playback ids that the storage layer emits into. The two resume branches run a resume action of kind 0 or 1, where kind 1 only resumes an episode whose server is known. The activity-side names become `isResumed` and `consumePendingResume()`. Whether every caller and the activity agree on those names still needs a check. One edge case matters: the mode source currently always returns `DEFAULT`. That is non-null, so `isResumed` becomes true and the `else` branch always consumes the pending resume. A test should pin down three things: variant 0 sets `isStarted` and `isResumed` and calls `consumePendingResume()`, variant 1 forwards each emitted id to `SuspendTask` kind 7, and invoking through the scope overload behaves the same as the plain call.